Three store and product screens go wrong today. A store unpublished on the server vanishes from the plain list but stays visible while a search is showing it. A store counts as delivering when an enabled zone has a different type from the store's own, depending on the order in which its stored fields arrive. On a product, switching to a size without its own extras keeps the previous size's extras in the price. A choice added on the server while the product is open does not appear. Users should always see live, correct stores, prices and choices.

The store list already drops a store when its `publish` flag turns false on the server, and the existing test checks that the count falls to 1. That only covers the unfiltered list. Once the adapter's `Filterable` filter runs, the adapter probably shows its own filtered copy, and the live update only refreshes the full list. So a search for "Sushi" keeps showing Sushi du Lac after it is unpublished. The fix is to apply live changes to the full data and then re-run the current query. Clearing the search would also hide the store, but it would throw away what the user typed. The test publishes s2, filters on "Sushi", expects one item, unpublishes, and expects zero.

For delivery zones, `StoreList.thereIsOneActiveDeliveryZone` should be true only when an enabled zone's `type_delivery_zone` matches the store's own. Through `Mapper.fromPlain`, fields are probably set in key order. If `delivery_zones` comes before `type_delivery_zone`, the flag gets decided before the store's type is known. A radius zone then counts for a "shape" store. I would rather work the flag out once both values are present than depend on key order, because Firebase does not promise any order. A `LinkedHashMap` with the zones first pins the bad order. The test asserts the flag is false.

On product details, choosing size e2 and then extra x9 gives "Add to cart (TND18.500)". Going back to e1, which has no extras of its own, should drop x9 and give "TND12.000". The selection state probably keeps extras keyed without regard to the size that offered them, so they survive the switch. When the size changes, any extra the new size does not offer has to be cleared, and the price recomputed from what is left.

The open product also has to follow the server. The test writes a new option o2, "Crust", with element e7 under `products/s1/p1/options`. It then bumps `updated_at`, which is probably the signal the screen should react to. The options container must then hold a view tagged e7. The screen likely reads the product once when it opens. It needs to listen instead, and rebuild its options while keeping the user's current choices where they still exist. Rebuilding must not double the views or lose the chosen size.

The edge cases are an empty search result after unpublishing, stores with no zones or no type, and a size switch when nothing extra was chosen. The tests pin the exact button texts, the filtered count going from one to zero, the false flag under the bad key order, and the new option appearing after an update.